Loading more in the follow list misbehaves. When the last page has already loaded, scrolling again still asks the server for one page past the end. When a load-more request fails, the page counter still moves forward, so a retry skips that page. Paging should stop exactly at the last page, and a failed load should retry the same page.

Right now `more()` increments `page` and calls `getFollow(more, page, PAGE_SIZE)` whenever `page <= pageCount`. With `pageCount` at 3 and `page` already at 3, it requests page 4, which contradicts the comment above it. I change the guard to a strict `page < pageCount`, so that case goes to the else branch. The bigger issue is that `page` is advanced before the request starts. In both failure callbacks of `getFollow`, the non-refresh branch only calls `mView.closeMore(false, true)`. The counter keeps the page that never loaded.

I could advance `page` only on success instead, but `getFollow` already takes the page number as an argument and the increment sits in `more()`. Rolling back with `FollowPresenter.this.page--` in each non-refresh failure branch is the smaller fix. The refresh branches stay as they are. Both failure paths need the rollback, or one path still skips a page. A test should set `pageCount` to 3, refresh, and check that `more()` requests pages 2 and 3 and then stops. It should also check that `more()` after a failed load requests the same page again.